Response handlers across the app cast the result of the shared JSON parsing helpers to the requested class, even though the class is already passed in. These casts are noise that hides the real logic. They should go, with no change in behavior.

In the pay-status poller, the callback parses the response with `androidx.constraintlayout.core.b.f`, passing the tag, the JSON and `AddHistoryResultData.class`, and then casts the result to `AddHistoryResultData`. The same cast-after-parse pattern repeats in the recommend fragment, the player activity and several callbacks, with `android.support.v4.media.c.b` and `Gson.fromJson`. I take these helpers to be generic over the passed class, so the casts do nothing. Dropping them leaves the polling logic unchanged: polling stops only when the code is 0 and `isData()` is true.

Some handlers also copy `response` into a local `json`. In a few of them I rename the parameter to `json` instead. Here `json` is used inside an inner callback, so I keep the local. Removing a cast only compiles if the helper's signature returns the generic type, which I still need to confirm for `b.f` and `c.b`. Existing behavior tests should pass unchanged.